The settings screen and its row renderer cast list and label objects to `Drawable` just to set fields like `name` and `focusable`. These casts are noise and probably redundant. The goal is cleaner code that sets these fields directly, with the behaviour unchanged.

In `SettingsForm`, the constructor builds a `ListContainer`, sets its renderer, then assigns its `name` through a cast to `Drawable`. That cast is the only reason the file imports `ui.list.Drawable`. The renderer does the same for `focusable` on `headerLabel` and `valueLabel`. These fields probably live on `Drawable`, and `ListContainer` and `Label` probably inherit from it, which makes the casts upcasts that do nothing. I still need to check that hierarchy and that the fields are reachable from these classes. If a subclass hides a field of the same name, removing the cast would change which field gets written.

I'll write `settingsList.name` directly and drop the now-unused import. The renderer's label assignments get the same treatment. Nothing else in the form should need to change. A quick check should confirm the list still shows the "select" label and that both row labels still take focus.